The third smart-grid product tab crashes or misbehaves in a few situations. When the product request succeeds but returns an empty data list, the resume path throws on reading the first item, and the other load path silently keeps the old pages. When the fragment was created without a container, resuming still tries to fill a screen that does not exist. A response that arrives after the user has left the screen also touches a missing activity. Finally, selecting a page never reaches the registered page-change listener. The tab should survive all of these and report page selections.

Today onResume in SmartGridFramgentThree shows a loading dialog and requests products. In onResponse, on succ == 1, it cancels the dialog, stores response.getData() in bean and reads bean.get(0).getLpro() outside any try, so an empty list throws in the callback. The second loader wraps the same read in a try, so an empty list closes the dialog, the exception is swallowed, and the previous adapter stays. Also, onCreateView builds nothing without a container, yet onResume goes on to use the null view. The response callback can fire after the fragment has detached, and it then calls getActivity().getSupportFragmentManager(). onPageSelected is empty, so myPageChangeListener never hears about page changes.

I want an empty list to be a normal outcome with an empty pager, not a failure. So both loaders read the first item only when bean is not empty and otherwise leave ss null, then build MyPagerAdapter from bean as before. I am not wrapping the first loader in a try like the second one, because swallowing the error is exactly what hides the stale adapter. onResume returns early when view is null, and the callback returns when getActivity() is null. onPageSelected forwards the position to myPageChangeListener if one is set. SmartGridFramgent has the same structure and gets the same guards, apart from the getActivity() check. Its isEnd compares against tabTitle.length, which can never equal a current item, so it should compare against the adapter count minus one.

A test should feed a success response with an empty data list and check that the pager ends up empty with the dialog gone and no crash. It should also pin that selecting a page calls the listener with the right position.